When saving house partitions fails while writing to the local database, the user is never told. The error only goes to Crashlytics and the app still moves on to the property screen as if the save worked. Users should see an error and stay on the partitions screen when the save fails. The partition id opened in view mode should also be kept for the whole activity.

Today the background save wraps the house update in a try/catch, and the catch only records the exception with FirebaseCrashlytics. The runOnUiThread block that navigates to the property screen sits after the try, so it runs even when the update threw. The user is left believing their partitions were saved, and the loader shown for the save gets hidden by that normal path. The fix goes in the catch. It should post to the UI thread, hide the loader with CommonUtils.hideLoading, show the failure with AlertDialogUtils.exceptionCustomDialog, and then return so the navigation block never runs. The Crashlytics report stays. I prefer an early return to moving the navigation inside the try, because the navigation has its own try and runOnUiThread wrapper, and nesting that deeper would be harder to read. A test should force updateHouse to throw and check three things: the dialog appears, the loader is hidden, and no navigation to the property screen happens. It should also check that the success path still navigates.

In view mode, onCreate reads the partition id from the intent into a misspelled local called partiontionID. I want to store it in the activity's partitionID field so the rest of the activity can use it. That field probably already exists and probably needs the id later, during saving. I still need to confirm that it is declared and how other code reads it.